The generated provider factories wrap their module results in a project-local ProviderChecks null-check. The code should use Dagger's standard null-check helper, so all factories rely on one well-known utility rather than a homegrown duplicate.

This factory's static create builds LiveEventTimelineArgs through LiveEventLandingModule.timelineArgs(configuration, activity) and passes the result through ProviderChecks.checkNotNull before returning it. Its siblings follow the same pattern. Some other providers call a differently named ProviderChecks.nonNull, and one only refers to ProviderChecks in a comment. The fix across these files is to switch the import to dagger.internal.Preconditions and call its checkNotNull. I keep the module call and its arguments unchanged. Only the helper that guards the result changes.

Where a caller passes a message, as SharedComponentProvider does, the two-argument checkNotNull keeps that text. Files that had no ProviderChecks import still need the Preconditions import added. Comments that name ProviderChecks.checkNotNull should be updated too. Once every use is gone, any remaining reference to ProviderChecks still needs a project-wide search. A test should check that create returns the module's value and still throws when the module returns null.